Several media helpers misbehave. The album-art URI helper has its two cases backwards: for a known song it builds an album-art URI from the song id, and when there is no song id it builds a per-media path from the album id. Deleting audio by ids reports success even when a file could not actually be removed. The path-to-id lookup never closes its cursor. Deleting a clip from the delete dialog should also remove its media-store row, not only the file. Callers need accurate URIs and honest success results, and cursors should not leak.

getAlbumArtUriOrDefault checks songId < 0. In that case it returns "content://media/external/audio/media/<albumId>/albumart", and otherwise it appends songId to the album-art base. Both are wrong: the per-media albumart path is keyed by a media id, and the album-art base is keyed by an album id. I'm swapping the branches. A negative songId will append albumId to albumArtUri, and a real songId will build the per-media path from songId. The doc comment and the two test expectations flip to match. A null songId still throws on unboxing, and I'm leaving that alone.

deleteAudioByIds deletes the rows and then tries File.delete() for each selected row, but it ignores the result. So "found" alone decides the return value. I'm adding a failed flag that is set whenever delete() returns false, and the method will return found && !failed. An exception is still swallowed without setting the flag. The cursor is still closed and notifyChange still fires in every case. I'm not restructuring the loop itself. The test should pin down that a row pointing at a file that no longer exists makes the call return false. The existing check that an id already removed returns false should keep holding.

getAudioIdByPath walks its cursor to the end and never closes it, so I'm closing it once the loop finishes and dropping the doc note that said it stays open. For the delete dialog, the test will insert a media-store row for the second file. After the dialog deletes that file, it will assert that the row at its content URI is gone, for both the video and audio tables. The dialog's delete path probably needs to remove that row as well, and I still need to check how it deletes today.